The playout thread that feeds audio to the Android AudioTrack is confusing to read and debug. Its stop messages say "AudioRecordJavaThread", so logs from stopping playback look as if they came from the recording thread. The constructor parameter is oddly named for a plain thread name. The playout loop carries leftover noise: a timing call whose result is discarded, a write-count variable declared apart from its only assignment, and a terse name for the playback head position. The wanted outcome is a cleanup with correct log messages and clearer names that changes no playback or delay-estimation behaviour.

Right now `stopThread` logs "try to stop AudioRecordJavaThread" and "AudioRecordJavaThread stop successed." even though this class is `AudioTrackThread` and drives playout. Anyone reading logs while both recording and playout threads shut down could easily blame the wrong one, so the first fix is for both messages to name `AudioTrackThread`. I'll keep the rest of the wording, "successed" included, so that any log filters matching the tail are probably unaffected. The constructor parameter `kAudioTrackThreadName` reads like a constant, but it is only a name passed to `super`. Calling it `threadName` is clearer, and because it is a parameter name, callers do not change.

In `run`, a bare `System.nanoTime()` call sits before the loop and its result is ignored. It has no effect, so I remove it. `bytesWritten` is set to 0 and then reassigned right after `byteBuffer.get`. Declaring it at the `audioTrack.write` call is equivalent, because nothing reads it in between. `playPos1` becomes `headPosition`, since it holds `getPlaybackHeadPosition()`, and the "1" suggests a second position that does not exist.

The delay arithmetic must stay exactly as it is. `bufferedPlaySamples` grows by `bytesWritten >> 1` and shrinks by the head delta. If the head moved backwards below `playPosition`, the baseline resets to 0 first. `playDelayMs` is then integer-divided by `samplesPerMs`, and `playPosition` is updated to the new head. I only rename inside these lines and do not reorder anything. One case to keep in mind is a failed write: the error check with `ERROR_INVALID_OPERATION` still runs before the rewind and accounting, and that order is unchanged. I do not touch the other flow or the code after the loop.

No other file should need changes for this, though I'd grep for the old log strings in case a test or script matches them. A test could check two things. First, that the stop log text now names `AudioTrackThread`. Second, that the delay estimate is unchanged for a simple sequence: with 48 samples per ms, a full 960-byte write adds 480 samples, and a head position that drops below the previous one takes its played count from the new position.